Throughout the app and its tests, shared preference files are opened with a bare 0 as the mode argument. The behaviour is correct, but a reader has to remember that 0 means private mode, and the literal hides intent. It also looks like a stray magic number next to other integer arguments. I'd like every place that opens these preference files, including the app-wide preferences class, the credentials store, the mail sync service and the related tests, to state the private mode by name. What is stored and how it is read or written must stay exactly the same.

In AppPreferences, the constructor, getEditor, and the getters getString, getBoolean, getInt, getIntOrDefault and getLong all call getSharedPreferences on "com.garnelin.cirrusinsight.prefs3" with a literal 0 as the mode. That works, because the private mode constant on Context is 0. The trouble is readability. Nothing at the call site says the file is meant to be private to the app, and the same literal 0 appears in other places where it means something unrelated, such as the flags argument to getProviderInfo in the Robolectric shadow.

The fix is to replace each literal with Context.MODE_PRIVATE. The value does not change, so runtime behaviour stays the same: same file name, same keys, same defaults (null, false, 0, the caller's default_). I considered adding a single private helper in AppPreferences that returns the SharedPreferences, since the file name is repeated in every method. That would be a refactor with wider reach, though, and the goal here is only to name the mode consistently across the codebase. Extracting the repeated name can be a separate cleanup.

The same substitution has to be made everywhere the literal is used. In CredentialsManager that means removeCredentials, LoadCredentialsTask's constructor and its onPostExecute. MailSyncService opens SHARED_PREFS_NAME in several places. CredentialsManagerTest and CookieStoreTest read stored values directly, and the ProvidersBeforeOnCreate shadow pre-seeds the Crashlytics preferences. Some of these files probably do not import android.content.Context yet. ProvidersBeforeOnCreate and CookieStoreTest need the import added. AppPreferences already uses Context for its ctx field, so it needs nothing. In ProvidersBeforeOnCreate I must leave the trailing 0 passed to getProviderInfo alone, because that is a flags value and not a preference mode. I still want to search the project for any remaining getSharedPreferences calls with a numeric mode.

No new test is strictly needed because behaviour is unchanged. The existing tests should keep passing against the renamed constant. CredentialsManagerTest checks that stored credentials start with "imap:" and hide the secret. CookieStoreTest checks the encrypted cookie and the migration of plain headers. Those tests open the same files the production code opens, so they also confirm that both sides still point at one underlying preferences store.